After a user logs in or starts the app with a stored login, incoming chat messages produce no system notification. Anyone not looking at the chat therefore misses them. Each message should show as a notification with the sender's name and the text. Tapping the notification should open that conversation.

Today the login test only checks two things: a newly registered user reaches MainActivity, and V2TIMManager reports the user's id as the login user. Nothing in the app turns a received message into a notification, so the message path ends inside the IM SDK. I want notification posting tied to the IM login itself, not to whichever screen is in front. That way it works both after a fresh login and after a stored login that skips the login screen. The companion startup test covers the stored-login path. It checks that the title is the sender's display name ("Bob" for 10002), that the body is the text, and that the content intent opens the chat.

In this test I extend the register-then-login case. The test user receives a text message from "10001" using the fake message manager's receiveTextMessage. The test then waits with Screens.until for exactly one active notification in NotificationManager. The wiring itself, and probably a notification channel, still need to be added elsewhere.